The sales report screens send their usage events (print, PDF and CSV export success and failure) through a local Analytics wrapper rather than straight to Flurry. We want these screens, this quarterly report among them, to report directly through Flurry's SDK. The event names must stay exactly the same so the existing dashboards and historical counts keep lining up.

At present this activity imports analytics.Analytics and calls Analytics.logEvent in five places. One is in the handler's case 11 before printing starts ("3_print"). The other four are in the PDF and CSV background runnables, which log "7_PDF_Success"/"7_PDF_Failed" and "7_CSV_Success"/"7_CSV_Failed" around sending messages 11, 12 or 13 to the handler. The goal is to drop the indirection and call FlurryAgent.logEvent directly. I'm keeping the string names unchanged because they are the contract with the reporting side, and I'm leaving placement unchanged too: success events still fire after the handler message is sent, and failure events fire inside the catch blocks. The year, customer, item, day and journal report activities need the same edit. The day activity imports tracking.Analytics rather than analytics.Analytics, so a search on one package name alone would miss it.

There are two things I still need to check. First, the Flurry dependency must be on the build path. Second, FlurryAgent must be initialised somewhere in the application, probably in the application class, or these calls will log nothing. Once no callers remain, the old wrapper classes may be deletable, but that depends on whether any other code still uses them. A test should confirm that each path emits exactly the same event name as before: print, PDF success or failure, and CSV success or failure.